When a screen that keeps the display awake leaves composition, nothing lets the screen sleep again, because the only effect cleanup stops the TV discovery browse. Leaving that screen should turn keep-screen-on back off, while discovery cleanup keeps working.

Today DisposeHandle takes a kind it ignores and a Context, and its dispose always calls TvController.stopDiscovery. That fits the discovery effect (ContextAction kind 0). It cannot serve the keep-screen-on effect that CallbackFunction sets up as kind 14, which needs to undo a View flag rather than stop a browse. Instead of adding a second result class, I keep DisposeHandle as the single effect result and let the kind pick the cleanup. The second field becomes a general target: a View for kind 14, a Context otherwise. Dispose then either sets keepScreenOn to false or stops discovery.

The cast is only valid if every creator passes the matching target. I still need to check that CallbackFunction passes the View with 14 and that the discovery path still passes kind 0 with a Context. A test should pin two things: disposing a kind-14 handle clears keepScreenOn on its view, and disposing a kind-0 handle still calls stopDiscovery.